The TV main-screen test can pass when it shouldn't. After focusing a row, it checks for the loading placeholder and then waits for the cover to become a bitmap. Any bitmap satisfies that wait, including one already there, so it doesn't prove the wide image replaced the placeholder. The test should confirm a real swap happened.

Right now the test focuses the first row's button and asserts that the big cover's drawable was created from R.drawable.loading_error. It then waits with Phone.await until big.getDrawable() is a BitmapDrawable. That condition says nothing about whether the drawable changed since the placeholder check. If the placeholder is itself a bitmap-backed drawable, or a stale bitmap is showing, the wait can pass without the wide image ever loading. The later server request check would then be the only real evidence.

I'll capture the placeholder drawable in a local before asserting on it. The wait then requires the current drawable to be a different object from that one, as well as a BitmapDrawable. Comparing object identity is enough here, because any real load must install a new drawable. The related helper in the tabs test is probably being reworked in the same spirit, retrying until the outcome actually shows up rather than trusting one intermediate state.